Test code currently reaches its raw-SQL insert and single-value query helpers through several different holders. Some tests import them from the print-actions class, some from the receivables data class, and some from the test-data class. The result is duplicated helpers and confusing imports. Tests should use one shared home for these helpers, alongside the existing test bootstrap, so they behave the same everywhere.

Right now `wstaw` is statically imported from `Akcje` in many tests, including this correspondence test. Others take `wstaw`/`wartosc` from `naleznosci.Dane`, and some call `DaneTestowe.wstaw`. `Dane.wartosc` already starts with `Program.kontekst()` and then opens its own `SqlSession`, so `Program` is the natural owner. The cleanest fix is to centralise both helpers on `Program` and delete the copies. Keeping thin forwarders would leave the ambiguity in place.

In this file that means switching the static import to `Program.wstaw`. I also drop the import of `TytulWykonawczyElektroniczny`, which appears to be unused. `Akcje.bean` stays where it is. Every other test that imports the old locations has to change at the same time, otherwise compilation fails.

I still need to check that `Program.wstaw` keeps the same signature and return value as the versions it replaces, in particular returning a generated id as an int. Those tests then pin that down through the ids they insert and read back.